The click handlers across the course and lab screens name their View parameter inconsistently. Some use arg, others arg0, and none of them says what the parameter is. That makes the screens harder to read side by side and harder to keep uniform. Every onClick listener in these activities should use the same conventional, descriptive parameter name, and what the buttons do when clicked should stay exactly as it is.

In ecis, onCreate wires five buttons. Back calls ecis.this.finish(). Home starts the home activity with an explicit Intent. Book and extra open links through an ACTION_VIEW intent, and exam shows a long "sorry not found" toast. Each anonymous OnClickListener declares its parameter as arg. The other course screens, such as labC, lab_DATA, RoboticsCourse, ExpertSystemsCourse and HighPerformanceComputingCourse, use arg0 for the same thing, and dcis uses arg like ecis. None of the bodies read the parameter, so the names are only naming drift. Renaming it to v everywhere matches the usual Android convention for onClick(View v) and makes all these classes read alike.

Because the parameter is unused, a rename is the whole job. I am leaving the listener style alone: ecis and dcis keep the imported OnClickListener with @Override, and the others keep View.OnClickListener without the annotation. Unifying that style or pulling the listeners into a shared helper would widen the change beyond naming. The one edge case is shadowing. A local or field named v inside a handler would collide, so I still need to check each body for one, but nothing visible in these bodies uses that name. Other course activities probably need the same rename. No new test is needed beyond confirming the project still compiles and the buttons behave as before.